StreamLoadTask reaches the Realm API through cryptic calls such as realm.z, realm.D(...).c(...).d(), which makes the category-loading code hard to read, review and keep working. It should use the library's documented Realm method names so its intent is obvious.

Today, after gathering the stream items and episodes, StreamLoadTask writes a ListEvent through activity.realm.z, then queries CategoryModel with D(...).c("type", categoryType).d(). For every category whose id is not special, it runs a CategoryIdUpdate through z again. The single-letter names hide what each call does: z is the transaction runner, D starts a query, c is an equality filter and d fetches all matches. The rest of the code base is moving to the named Realm API, with Realm replacing v_2 and Transaction replacing u_2, so this file has to follow or it will stop compiling against that surface.

I map the calls one to one: z becomes executeTransaction, D becomes where, c becomes equalTo and d becomes findAll. Behaviour must stay exactly the same. ListEvent and CategoryIdUpdate probably need to implement Transaction with an execute(Realm) method, the way CategoryHiddenUpdate does, and I still need to check that. Tests should pin down that category names and ids come out unchanged after a load.